The integer point type used across the rendering code is called PageRow, and the integer size type is called ColumnRange. Neither name says what the type holds, and PageRow is imported from several different packages. The wanted outcome is one clearly named integer point and size type in the drawing package, used the same way in every renderer.

In the Gantt chart layouter, the loop that draws separator lines between row nodes builds two points as PageRow values from page.getTop(), y1 and the running x1. It converts them with PageRow.toPoint and then toPointF before calling drawLine. The type is really just an integer x/y pair, but the name suggests a row of a page, which is misleading. This file also imports it from a geometry package, while other files import it from the drawing package or from u2l. I am switching this call site to IntPoint from the drawing package, using IntPoint.toFloatPoint in place of toPoint. The argument order and the toPointF call stay the same, so the rendered lines should not move.

This is a rename across the project, not a local alias. PageLayout, ColumnView and ImagePageSaver have to move to IntPoint as well, and ColumnRange becomes IntSize everywhere. Any leftover import of the old packages would still compile against a stale type, so I need to search for every remaining PageRow and ColumnRange reference. A test should pin down that the line endpoints passed to drawLine are identical before and after the rename.